The Robolectric test for the template list screen does not act like a user. It changes tabs by setting the pager's currentItem directly, and it uses performClick on the "create blank" item and on the search bar. Both skip the touch path a real tap goes through, so a broken indicator tab or a touch handler that swallows the event would still pass. The test should reach the "工作汇报" category by tapping its tab in the indicator, and it should tap the create item and the search bar as a finger would.

Right now the test waits for page 0 to load four templates. It then sets pager.currentItem = 1 and waits for page 11 to load two. After that it clicks the first row with performClick and checks the started editor intent, including the empty.json copy's name and its refId length of 36. Last, it clicks llSearch and checks that SearchTemplateActivity opens. Setting currentItem only proves the pager can switch pages. It does not prove the magic indicator's titles are wired to the pager. performClick calls the listener directly, with no down/up touch events.

The other screen tests are moving to a shared tap helper in com.jalvetec.business, so I'll use it here as well. For the tab, I'll search magicIndicator.allViews for the ClipPagerTitleView whose text is "工作汇报" and tap it, then wait for page(11). Reaching the title by its visible text is closer to what a user does than reaching it by index, and it fails clearly if the label changes.

I'm also moving the tab switch to after the create-item check. The create item lives on page 0, and switching pages first could move that page or its view holders off screen before we tap. The category step then pins down two things: tapping the indicator title actually loads that category's list, and the search bar still opens the search activity from there.